ListenerDispatcher has misleading names. The public field holding a PlaybackInfo is called `player`, the constructor takes `periodInfo` and a bare `i`, and `invoke` copies both fields into locals. These names hide what the class carries and make it harder to read and maintain. The fields and parameters should be named for what they hold, and event dispatch should behave exactly as it does now.

The class stores an event type code and a PlaybackInfo. In `invoke` it casts the argument to PlayerEventListener and switches on the type to call the matching listener method, for example `onLoadingChanged(periodInfo.isLoading)` for case 0. The field named `player` holds playback state, not a player, and the constructor parameters `periodInfo` and `i` say nothing about their role. I'll rename the field to `playbackInfo` and the parameters to `playbackInfo` and `eventType`. I'll switch directly on `this.eventType` instead of copying it into `i`.

I'm keeping the local `periodInfo` inside `invoke` so the existing case bodies stay untouched. The switch cases and constructor argument order stay the same, so this is a pure rename with no behaviour change. Because `player` is a public field, anything outside this class that reads it has to move to `playbackInfo`. The other changed files probably cover that, but I still need to search for any remaining references. A test should check that each event type still reaches the same listener method with the same PlaybackInfo values.